A few bridge methods in AppActivity copy their parameters into extra final locals only so that anonymous Runnables can capture them. One copy is never needed at all. The duplicate names add noise and make it harder to see what each method passes on. Tidy these methods so the behaviour stays exactly the same.

showToast copies mes into a final local m so the UI-thread Runnable can use it. analytic does the same with two copies, nameScene and actionName, taken from the oddly named scenName and buttonClik. openURL copies strUrl into a final url even though nothing captures it, since the Intent is built right there on the calling thread. The simplest fix is to mark the parameters themselves final and use them directly. In analytic I rename the parameters to nameScene and actionName, so the Runnable body that already uses those names stays as it is. In openURL I drop the local and pass strUrl straight to Uri.parse.

Parameter names and final modifiers are not part of the Java signature. Native callers that look these methods up by name and descriptor should not be affected, though I still want to check the JNI side for the exact descriptors. Nothing else needs to change. A quick check that the toast, the URL and the analytics event still fire is enough.